The article test builds the hot-news category screen by hand in a bare fragment activity. Because of that, it never checks how a user actually reaches articles. The "all articles" list is left untested: its first page, loading more, refreshing, and opening an article. So is the step from that list into a category. The test should start from the app's main screen, use the real shortcuts, and cover both lists. When a row is tapped, it should check the full article page address, not just the end of it, so a wrong base address is caught.

Today `categoryListsItsArticlesAndOpensOne` hosts `ArticleListFragment2.Companion.newInstance(4)` directly through the base class's `host`. It checks the title bar and the three rows, refreshes, and taps row 2. It then only checks that the web view's `webView_title_url` argument ends with "page/article/416.html". Nothing exercises `ArticleListFragment`, and nothing proves the category screen can be reached from the app's own navigation. The suffix check would also pass if the URL were built on the wrong host.

The base class is moving away from hosting fragments in a bare `SupportActivity`. It will open screens from the main screen instead: `startMain`, `shownTab`, `shown`, the `text` helpers and `main`. So this test has to be rewritten on top of that. I considered keeping a direct `host` call for speed, but the point is to follow the path a user takes. I start the main screen and find `ll_section` in the shown tab. I click the first child of its fourth entry, which should open `ArticleListFragment`.

On that list, I expect 10 rows in `rv_consult`. After `autoLoadMore` it should be 12, which probably means the second page from the test server holds two more. After `autoRefresh` it should drop back to 10, which pins down that refresh replaces the rows rather than appending to them. Tapping row 0 should open the web view with exactly `server().baseUrl() + "page/article/411.html"`.

After going back, I click the second entry of that list's own `ll_section` to reach `ArticleListFragment2`. The old checks carry over there: the "热点资讯" title, three rows with "热点：全民营养周" first, and a refresh that keeps three rows. Tapping row 2 should give the full 416 URL. A small `url()` helper reads the argument from the shown `WebViewFragment`. One edge case to watch: `list` is reused after `autoRefresh`, so tapping must still work if the refresh re-binds the children, which the existing code already relies on. The `TextView` and `assertTrue` imports are no longer needed once the shared `text` helper is used.